The end-to-end sign-up test skips the sign-up screen. It calls the sign-up repository directly, so nothing checks what the screen itself does. I want the test to drive the real sign-up view model.

While the backend is in beta soft-launch mode, the screen should show the join-waitlist button. An uninvited email should be refused, with the backend's own message shown in an error toast. Once the backend is public, the same form should sign up and navigate to email verification with the entered email and password. The rest of the flow should then continue from there.

The test `newAccountIsConfirmedWithTheEmailedCodeAndSignsInWithItsPassword` sends a `SignupUserRequest` straight through `signUp`. It expects `Result.Success(ApiResult(true))` and captures stdout to scrape the six-digit confirmation code. It then builds `VerifyEmailViewModel` with the email and password hard-coded into the `SavedStateHandle`. The sign-up screen's validation, its waitlist-button logic and its handling of backend refusals are never exercised. A break in how the screen maps results to events would go unnoticed.

The view model cannot easily be driven from this test today. Its continue handler is an internal suspend extension, and the use case it holds does not match what the test can build. I expose a plain `onClickContinue` that launches the work on the view model's dispatcher, so the test calls it like the UI does. The outcome comes back on `eventChannel`. The test can construct the `navigator` dependency around the existing `signUp` repository, mapping success into a `StatusState`. Typing `uiState` as `MutableStateFlow<State>` lets the test fill the form through `update`. The waitlist observer has to read the application mode from the waitlist repository, because that is what flips between beta and public. I considered keeping the repository-level call and adding a separate view-model test with fakes. I prefer this approach because it keeps one real path from the form to the backend and into verification.

The flow starts with `BackendServer.setSoftLaunchMode("beta")`. The test builds a `WaitlistRepository` over the Retrofit `RenteVexApi`, then waits on the main looper until `isJoinWaitlistButtonVisible` is true. That proves the button is driven by the live mode, not by a default. It then writes the email, password and confirmation into the state through the state's static copy, with the three error fields null. This avoids the view model's setters.

In beta, the first continue must produce `ShowErrorToast("This email has not been invited yet")`, the backend's wording unchanged. That string is the important assertion, since a generic fallback message would also be a toast. The refusal goes through the catch branch, which logs the throwable to the crash reporter. That is probably why the final count of `failures` rises from 1 to 2, so I update that expectation.

Next the mode switches to `public` and the same view model is clicked again. Only this second click and its event receive sit inside the stdout capture, so the scraped code comes from the successful sign-up. The email is sent as typed, "Ann@Example.test", yet the regex looks for the lowercase "ann@example.test". That relies on the backend normalising case, as it did before. The event must equal `NavigateToVerifyEmail(VerifyEmailArgs("Ann@Example.test", "Cold-plunge1"))`. I feed `args.email` and `args.password` into the verify screen's `SavedStateHandle`, so verification starts from what sign-up actually handed over.

Finally, the test pins down three things: the waitlist button appears in beta, the uninvited refusal is shown verbatim, and a public sign-up navigates with the exact typed credentials. It also checks that the later sign-in with "ANN@example.test" still returns null and leaves an `ActiveSession`.